The class Javadoc on PhotoDaoImpl wraps badly. One line breaks early after "logicPath," and the next runs long. The paragraph should be rewrapped to the usual comment width, with the wording unchanged, so the column order reads cleanly and matches the comment style elsewhere.

The Javadoc on PhotoDaoImpl lists the eleven Photo columns in bind order: type, mimeType, logicPath, realFilePath, parent, originPath, originFileName, isDelete, lastFilePath, lastModified, size. It then warns that a column added or renamed in HideFile must change every SQL string, bind position and cursor lookup together. Right now the list breaks after "logicPath," and the following line carries much more than the others. That makes the ordered list harder to scan, and this list is exactly what someone checks against the bind indices.

This is a comment-only fix. I am refilling the paragraph to the width the surrounding comments use and keeping every word and the column order exactly as they are. I am not touching any SQL, bind index or cursor read, so no test needs to change. Compiling is not enough to confirm that nothing but whitespace inside the comment moved. Comments in the other Room DAO and UI classes have the same uneven wrapping and are probably worth rewrapping in the same pass.